Clicking delete in the 4shared file popup depends on a runtime cast of the activity to TransferListener. If the activity does not implement that interface, the click crashes with a ClassCastException instead of being caught at compile time. The listener should pass its activity straight to the delete call.

Today onClick hides activity.deleteDialog and then calls file.deleteFile with the activity cast to TransferListener. The Javadoc itself admits that the cast throws a ClassCastException if the activity does not implement the interface. That makes the contract between the listener and its activity something only the runtime checks. I would rather have the compiler check it. The activity field's type probably already implements TransferListener, or will once the activity class declares it, so the cast adds nothing except a way to crash.

I'll drop the cast and pass activity directly. The TransferListener import is then unused and goes, and the note about the exception comes out of the Javadoc. The activity's class declaration, and probably the type of the activity field, need a look to make sure they implement TransferListener. If they don't, this won't compile, which is the point. The ordering stays as it is: the popup hides first, then the delete starts.